The soft-braking coaching repository is still wired to resolve a ConfigStore from the Koin scope. Other consumers (settings, OAuth, sync, logging) are moving to the shared Moshi instance that the configuration factory now provides. This repository should take that same Moshi from the container so that every consumer uses one instance and startup resolution does not fail.

SoftBrakingRepositoryDefinition builds RTCoachingRepoImpl by pulling each dependency from the scope. Among them is a ConfigStore, fetched by Reflection.getOrCreateKotlinClass(ConfigStore.class), together with the analytics repository, BrideTiaRepository, RtUserStateStore, SessionStorage and a CoroutineScope. The configuration factory now builds and returns a Moshi from Moshi.Builder instead of a ConfigStore. The sibling definitions, such as MoshiPrefsRepo, OAuthClient and LogApiClientImpl, are switching to request Moshi. If this one keeps asking for ConfigStore, the lookup probably fails at runtime because nothing is bound to that type any more.

The fix is small. I swap the import for com.squareup.moshi.Moshi and change the get call to Moshi. I keep the local variable name configStore so the RTCoachingRepoImpl call can stay exactly as it is. I still need to confirm that RTCoachingRepoImpl's constructor takes a Moshi in that position. Otherwise the cast compiles, but the constructor call does not. A Koin module-check test should verify that this definition resolves, and that it gets the same Moshi single the other definitions receive.